On the locker verification intro screen, every recomposition builds a fresh permissions controller. The component keeps only the one from the first pass, while BindEffect may bind a newer one. Permission requests should always go through the controller that is actually bound to the lifecycle.

Right now LockerVerificationIntroStepUI calls factory.createPermissionsController() directly in the composable body, so each recomposition produces a new instance. BindEffect(controller) is handed whichever instance the current pass built. LaunchedEffect(Unit) runs only once per entry into composition, though, so component.bindPermissions receives the first instance and never a later one. When state changes trigger recomposition, the controller the component holds can stop being the one bound to the lifecycle, and system permission dialogs probably won't show. The comment even describes this mismatch as expected.

I'll wrap the creation in remember keyed on factory. That gives one stable instance across recompositions. If the factory itself changes, a new controller is made. Re-keying the LaunchedEffect on controller would also pass new instances along, but it would still churn controllers on every pass. With remember in place, LaunchedEffect(Unit) can stay as it is. I also need to import remember and reword the comment. A test should check that the controller the component receives stays identical after a state-driven recomposition.